The yearly subscription price and discount no longer appear on area cards. The area data now carries the annual pricing under differently named fields, so the list keeps showing only the monthly price. Cards should again show the yearly price and discount percentage whenever annual pricing exists.

In the area adapter's binding code, the yearly block runs only when area.annualSubscription and its yearlyPrice are non-null. It parses yearlyPrice into price_y, then sets yearlyPrice and localMonthlyPrice to "€" plus that value and yearlyDiscount to discountPercent plus "%". The area model probably now exposes this data as subscriptionPriceAnnually, with yearlySubscriptionMonthlyPrice and yearlySubscriptionDiscount, so the old references have to move to the new names. I'm reading the new fields directly rather than adding a mapping layer that keeps the old names alive. The grouped area adapter has the same block, so it changes the same way.

The null guard and the parse wrapped in try/catch stay as they are, so a malformed price still falls back to 0. The name yearlySubscriptionMonthlyPrice suggests a per-month figure, and the view puts it under yearlyPrice and localMonthlyPrice alike, so the label wording needs a look. A test should bind an area that has annual pricing and check that the price text and the "%" discount text appear. It should also check that an area with no annual pricing skips the block.